The ad request and response contracts are moving to Kotlin-style properties, but the DFP mixed-mode request still implements them with Java-style getter methods and private backing fields. Once the base contracts declare timeout, name, ad view, disclaimer and resizeable flags as properties, this class no longer compiles. Bring it in line with the other ad network implementations being migrated at the same time. Callers must see exactly the values they get today: name, timeout, disclaimer and resize behaviour for both native and display responses.

Today `DfpMixedAdRequest` keeps `timeOut` and `name` in private fields and exposes them through `getTimeOut()` and `getName()`. Its `Response.Native` and `Response.Display` classes do the same for `getAdView()`, `getRequiresDisclaimer()` and `isResizeable()`. The base `AdRequest` and `AdResponse` types now declare these as `val`s, and `WebAd.adView` becomes a non-null `View`, so the getter overrides no longer match. The Mln banner, stream and app-open requests are being converted the same way.

The simplest fix is to override the properties directly rather than keep a private field with a separate getter. `timeOut` becomes an `override val` constructor parameter and stays `Int?`, so a null timeout still passes straight through. `name` is assigned from `adUnitId`. In `Display`, the constructor's `adView` overrides the property itself, `requiresDisclaimer` is true, and `isResizeable` is false. That flag is currently a `private var`, so I need to check that nothing in the file assigns it before I make it an immutable `val`. In `Native`, I keep `adView` as a getter over `holder.itemView` rather than a stored value, so it always reflects the holder's current view. Its `isResizeable` (true) and `requiresDisclaimer` (false) become overriding vals. Because `WebAd.adView` is now non-null, I need to confirm that `holder.itemView` and `PublisherAdView` satisfy that. `Response` probably reaches `WebAd` through `AdResponse.Mixed`, but that needs a look.

Other callers that used the getter names from Kotlin keep working through property syntax. Java callers, if any remain, should still see the same getter names, though I'll verify that. Tests should pin down several things. `name` equals the ad unit id, and `timeOut` is returned unchanged, including null. `Display` reports `requiresDisclaimer` true and `isResizeable` false, and its `adView` is the one passed in. `Native` reports false and true respectively, and its `adView` is the holder's `itemView`.